When the grade/course selection screen is recreated, for example after a rotation, it loses its title and its selection listener. After that, confirming a choice no longer reaches the caller. The screen should survive recreation with its title and callback intact, and the stored listener should not linger after the screen is closed for good.

Right now onCreate pulls the title out of APP.context with removeData(DATA_TITLE) and the listener out of mApplication with removeData(DATA_LISTENER). The inputs travel through the application data store instead of Intent extras, so nothing restores them on recreation. The first onCreate consumes them, and a recreated instance reads null. It ends up with no title and a null mListener. I could make the listener Parcelable or use saved instance state, but the whole point of the store is that the listener does not need to be Parcelable. So I'll read with getData and leave the entries in place.

Keeping the listener around has a cost, because it holds the caller's screen. I'll remove DATA_LISTENER in onDestroy, but only when isFinishing() is true, so a configuration-change destroy keeps it. The title is just a String, so leaving it is harmless, and the next caller probably overwrites it. A test should rotate the screen, check that the title is still there and that confirm still calls the listener, then finish the screen and check that the listener entry is gone.